The feed and chat item bindings format message creation times through several different TimeUtils helpers, so timestamps can look different from one row type to another. Every feed and chat row should show its creation time through one shared clock format, so the list reads consistently.

In this emoji feed row binding, the time text is built from TimeUtils.convertLongToString. It is built only when the 0x200000000L dirty bit is set, which the comment ties to the row not being the new-message row. A null feedContent formats a time of 0. Sibling bindings do the same job with formatTime, formatFeedTime, getClockText and formatChatTime. That spread is the cause of the inconsistency: any small difference in pattern or locale handling between those helpers shows up as mismatched timestamps between rows in the same list. I will route all of them through a single TimeUtils.formatClock and call it here the same way, with a Long of the create time.

The dirty-bit gate, the null-to-0 fallback and the separate shouldShowTime check stay exactly as they are, so only the string changes. The old helpers may still have other callers, and I need to check that before removing any of them. A test should pin down that formatClock gives the same string for a given timestamp in every row type, and what a create time of 0 produces.